The event-ticket check-in flow still types its ticket result as `ticket.TicketWithUser`. The app's ticket model now lives in `app.tickets`, so this callback and the check-in states it feeds should use that model. Otherwise the check-in path casts and passes a type the rest of the flow no longer uses.

Today `CheckInTicketCallback.handleResult` casts the untyped result to `TicketWithUser` from the `ticket` package. It null-checks it under the name "response" and hands it to `viewModel.onCheckInEventTicketSuccess`. The view model method, the success and already-checked-in states, both printer-not-found states, the printed state, and the casts in `ViewModelResultObserver` all move to `app.tickets.Speaker` together. If this callback kept the old cast, the result would fail with a ClassCastException at runtime, or the call would simply not compile against the new `onCheckInEventTicketSuccess` signature.

The fix is a type swap: change the import and the cast to `Speaker`, and keep the null check and the delegation as they are. I'm keeping the `ticketWithUser` field and parameter names in the state classes so callers and the equals/hashCode logic are unchanged. A test should feed a `Speaker` into `handleResult` and check that `onCheckInEventTicketSuccess` receives that same instance. It should also confirm that a null result still fails the "response" check. Other users of `TicketWithUser` probably remain elsewhere and still need a look.